In BorderPainter's cached-bitmap border drawing path, the local variables carry names that don't match what they hold. The cached bitmap is called `opacity`. The saved copies of the draw scope's density, layout direction, canvas and size are called `map`, `dp2`, `canvasDp` and `dpDest`. Anyone reading or changing the save/restore logic or the bitmap reuse check has to trace each name back to its origin to know what it means. I'd like these locals renamed to describe their contents, with no change in behavior, so the code is easier to review and maintain.

The block takes a bitmap and canvas from `cacheObj`. It decides whether that bitmap can be reused: the bitmap must exist, a canvas must exist, it must be at least as wide and tall as `cacheParams.size()`, and its config must be acceptable. A cached config of 0 is always accepted; any other config must equal `config`. If any of these fail, it allocates a new bitmap sized from `boxConstant`, creates a canvas for it, and stores both back on `cacheObj`. It then stashes four fields of the shared `drawParams` (density, layoutDirection, canvas, size), points the scope at the offscreen canvas and draws. Afterwards it restores those four fields, calls `prepareToDraw()` on the bitmap, publishes the bitmap through `state.value`, and hands a `CachedBorderDraw` to `onDrawWithContent`.

None of that is wrong. The problem is only the names. A variable holding an image bitmap is called `opacity`, which suggests an alpha value. The four saved fields are `map`, `dp2`, `canvasDp` and `dpDest`, and none of those names says which field it came from. The save/restore pairing is the part most likely to break if someone edits it. Because the names don't line up with the fields, a swapped restore would be easy to miss.

I'll rename `opacity` to `bitmap` everywhere it appears. That covers the config lookups, the size comparisons, the allocation and cache store, the `createCanvas` call, `prepareToDraw()` and the `state.value` assignment. I'll rename the saved fields to `savedDensity`, `savedLayoutDirection`, `savedCanvas` and `savedSize`, so each restore line reads as the obvious inverse of its save line. I considered restructuring, for example pulling the save/restore into a helper or simplifying the duplicated `BitmapConfig` lookup in `compatibleConfig`. I'm choosing not to here, because this change should be a pure rename that is trivially reviewable. Mixing it with a logic change would make it harder to confirm that behavior is preserved.

The main hazard in a rename like this is a name collision or shadowing. `bitmap` must not clash with any other identifier in this lambda or its enclosing scope. I also need to catch every use: the `var` is reassigned in the allocation branch and later dereferenced non-null after that branch, so a missed occurrence would break the build or the smart cast. The renamed locals are all local to this block, so nothing outside the file should need updating, though I'll still do a quick search to be sure.

Since behavior is unchanged, existing coverage of border drawing should keep passing. If a test is added, it should pin down three things. First, the cached bitmap is reused when it is large enough and has a compatible config, and replaced when it is too small or its config is neither 0 nor `config`. Second, `drawParams` density, layout direction, canvas and size are restored to their prior values after the offscreen draw. Third, `state.value` ends up holding the bitmap that was drawn into.